The box test Javadoc comments open with tracker-style tags such as "J-BOX-8:". They mean nothing to a reader of the code and they go stale when the tracker moves on. Each comment should say in plain words what the test checks, with no tag in front.

In this test class, both drawShowsPrize and refusedDrawShowsMessage have a Javadoc that opens with "J-BOX-8:" and then describes the behaviour: an earned draw shows the prize and reloads the activity, and a refused draw shows the server's message in the overdue dialog. The tag does not help anyone read the test, and it ties the comment to a numbering scheme outside the code. I'll drop the prefix and capitalise the sentence that remains, leaving the wording otherwise alone. The test bodies and assertions stay exactly as they are.

The other box tests (BoxDetails, Lottery, OpenBoxRecord, MarketBoxDetails, Gift, Donate, MyBox, SendAlbum) carry the same kind of tag, including MyBoxActivityTest's combined "J-BOX-3 and J-BOX-2". All of them should be cleaned in the same way so that no test comment keeps a tag. This touches comments only, so no new test is needed. The existing suite should still compile and pass unchanged.